On the study-flat floor screen, tapping a classroom in the classroom list does not work as a proper single choice. A tap should mark only that classroom as selected, remember it as the chosen class, and enable the confirm button so the user can continue.

Right now `classRecycler`'s adapter gets `new StudyFlatFloorItemClick(this)` as its `mOnItemClickListener`. Judging by the name, that handler is probably written around floors, so classroom taps go through logic meant for a different list. I want a listener that belongs to the classroom list, rather than adding a classroom branch to the floor handler. It takes the activity and works on its `classList`, `selectedClass`, `confirmButton` and `classAdapter`. Those members have to be reachable from `app.listeners`, so I still need to check that they are visible enough there. I also need to check whether `StudyFlatFloorItemClick` is still used anywhere else before removing its import.

On a tap, the listener enables confirm and stores `classList.get(position)` as `selectedClass`. Only if that item is not already `isSel()` does it clear every item's flag, set this one, and call `notifyDataSetChanged()`. So tapping the current choice again skips the redraw but still enables confirm. A test should show three things: a tap leaves exactly one classroom selected, confirm becomes enabled, and a repeated tap keeps the same selection without clearing it.